The profile photo result observers, including the header one in MainProfileFragment, implement an unclear single-letter interface through a method called a. Their role as activity-result callbacks is hard to recognize. They should use the standard AndroidX activity-result callback contract, so readers and tooling understand them.

HeaderAssistantUriObserver currently implements an interface named b from the package f.a.j and overrides a(Object). That method receives the photo editor's result, casts it to a Uri, and updates the header of MainProfileFragment. The names say nothing about its role. The interface is unclear, and it probably corresponds to the activity-result callback shape anyway. The plain fix is to implement androidx.activity.result.ActivityResultCallback and rename the override to onActivityResult. I leave the body alone, so the cast to Uri, the close handling and the missing-URI warning stay as they are.

The sibling observers need the same switch: ProfilePhotoUriObserver, PhotoSavedObserver and PermissionRequestObserver. Where they call documentLauncher.a(uri, null), that becomes launch(uri). The permission check moves to ActivityCompat.shouldShowRequestPermissionRationale, and the settings click listeners move to BundleCompat and ContextCompat. The registration sites probably still need a look, to confirm they pass these observers as ActivityResultCallback. A test should check that a returned Uri reaches the header and a null result triggers only the warning.